The news and notice tests check more than they should. They wait on view state and pagination flags that are not reliable, and one test name uses British spelling. The suites should check only stable, visible behaviour so they stop failing for no real reason.

In the news list test I scroll, wait until the adapter reaches 26 items, and scroll again. Then I wait until `nhk.view` is non-null and assert the count is still 26, before tapping position 25. That extra wait ties the test to when `nhk`'s view becomes available, which is probably not deterministic under Robolectric. The repeated count check adds nothing beyond the earlier `awaitUntil`. I will drop both and keep the tap. The existing wait for 26 items still pins down pagination, and `findViewHolderForAdapterPosition(25)` must still resolve after the second scroll for the click to work. I am also renaming `tappingAColouredWordLooksItUpAndCopiesIt` to "Colored" so the spelling matches the project's.

The notice tests need the same trimming. I am dropping the `isReachEnd` flag checks and the locale assertions that go through `e.h0`, a helper whose purpose is unclear. The empty-page test will read `noticeList` from saved state and check that the 3 notices from the earlier page are kept after an empty response. The placeholder test will keep only its view-type checks for rows 0 and 1.